The Bible reader test checks the navigation arguments and the saved book record after a chapter is read. It never checks what the read-complete page shows. A broken completion screen could therefore pass unnoticed. The test should confirm that the page displays the book name, a progress indicator that reaches full, and the completion animation.

Right now the test in BibleReaderTest asserts that the navigation args carry "Psalms", chapterPage 1 and isLastChapter false. It then reads Psalms' book_read record on a background executor. Nothing checks what the user actually sees on the completion page. The progress that ReadCompleteJob fills, the Compose text and the Lottie animation from UiCallbacks 4 could all be missing without the test noticing.

The progress is filled asynchronously, so I'll wait for it with runUntil. The wait ends when some semantics node's ProgressBarRangeInfo current equals 1f. After that I'll assert "Psalms" is among texts(). The animation is a classic View, not a Compose node, so I'll walk the decorView tree recursively looking for a LottieAnimationView rather than querying semantics. These checks go before the record lookup, so the existing book_read assertion stays intact.